Several helpers in GsonUtils assign a result to a local variable and return it on the next line. This is a pattern that lint tools flag as a redundant local. The wish is to return those expressions directly, with no change in behaviour, so the utility class reads cleaner and lint warnings go away.

Today the list-parsing method builds a Gson, assigns the result of gson.fromJson with the TypeToken.getParameterized(List.class, cls) type to a List<T> local, and returns it. getJson stores new Gson().toJson(obj) in responseBody and returns that. Neither local is used for anything else, so they add nothing. The same cleanup is happening in other classes, such as the DateUtils and ImageCodec helpers, so this file should match.

Inlining is a pure refactor. Returning fromJson straight out of a generic method relies on Java inferring T from the declared return type. That works because fromJson with a Type is itself generic, and inside the method the local was only a typed holder. Exceptions still come from the same call, so the comment about bad JSON throwing still holds and stays. No callers need to change. Existing tests, if any, should still pass: a round-trip of getJson and the list parser returning elements of cls, not maps.